The system packages that the test data provider installs on the simulated device have no APK path, unlike real installed apps. App code that reads an app's source location, probably during backup, then gets null. These fake system apps should carry a plausible APK path.

Right now, for each package the provider installs, it builds a PackageInfo whose ApplicationInfo has packageName, FLAG_SYSTEM and a dataDir under the test folder. sourceDir stays null. Code in the app that turns sourceDir into a File or path, likely when a backup walks the installed apps, will throw or misbehave on these entries. The newer auto-backup tests, which now span two scheduled days, probably reach that code.

Because these are flagged as system apps, I point sourceDir at a file named after the package with ".apk", under Environment.getRootDirectory(). That is where a system APK would live, and it needs no new folder in the test tree. This only sets a path and does not create the file. I still need to check whether the backup code requires the file to exist or reads its size. A test should confirm that backing up one of these system packages gets past the sourceDir lookup.